The promo-code entry step of registration has no unit tests. Its back, next and keyboard-send behaviour cannot be driven from a test in the same package. We want those handlers reachable so the step's navigation and submission can be exercised directly.

Today onBack, onNext and onAction in EnterPromoView are private. onBack announces REGISTER_PROMO through Herald, resets the promo view model and calls registrationViewModel.onInfo(false). onNext sends the promo field's text to promocodeViewModel.onPromocode. onAction, on IME_ACTION_SEND, hides the soft keyboard and calls onNext. Because all three are private, a test can only reach them by finding buttons or faking editor actions on the view. That is fragile, and probably awkward given how the binding is set up.

I'm relaxing them to package-private rather than public so only same-package code gains access and the class's outward surface stays unchanged. Their bodies stay as they are. Tests should check three things: onBack announces and returns the flow with onInfo(false); onNext forwards the exact field text; onAction with IME_ACTION_SEND triggers the submission. What onAction does for other action ids falls in lines I haven't checked, so I'll confirm that before writing a test for it.